The test for dropping a stored entitlement the server refuses calls the licence check routine directly rather than going through app start. It should prove that starting the view model with a previously saved entitlement runs the check, and that a refusal clears the stored entitlement.

Today the test builds `MainViewModel`, saves "ent-123" through `viewModel.settings`, calls `refreshPremium()` and asserts `isPremium()`. It then awaits `LicenseCheckContinuationKt.LicenseCheckContinuation` through a raw `Continuation` cast. That ties the test to one internal coroutine and its calling form. It never shows that `start()` triggers the check at all. The saved entitlement also arrives after construction, not the way a real previous session would leave it.

I will write the entitlement through a fresh `SettingsStore` on the application before constructing the view model. Then I call `viewModel.start()` and wait with `Await.settle(viewModel)`, which the other view model tests use. The premium precondition goes away, and with it the `assertTrue` import. `assertFalse` stays. `start()` probably launches the check on the view model's scope, which still needs a look. `settle` must wait for that work to finish. The test should pin down two things. The first licence request carries entitlement "ent-123". Afterwards the `license_entitlement` preference reads empty.